The file holding `ComponentMapper` does not compile. Most of its branches call names that resolve to nothing in the project: `animation.ComposeHelpers`, `material.TripAction`, `semantics.SemanticsProperties`, and single-letter members on the trikot `VMDComponents` factories. `ActionContinuation` has no real home either. Because of this, the whole module fails to build, including kinds that need only real navigation types. I want the mapper to build now, with the kinds that have real dependencies working. The unresolved branches should be kept intact somewhere, so they can return once their names exist.

`ComponentMapper` is one `ActionCallback` shared by several call sites. Its `invoke` switches on `kind`. Kinds 0–18 cast `p1` to one of the trikot view-model impls (progress, text, text field, toggle) and call a `VMDComponents` member. Kind 19 returns a `TripAction(0.4f)`. Kind 21 sets `SemanticsProperties.flag` on a `SemanticsPropertyReceiver`. Kinds 25–28 build things through `ComposeHelpers` with a `ConfigLambda(24)`. Everything else, including negatives, falls to `ComposeHelpers.bottomSheet`. Kinds 20 and 22 just return `Unit`, and kinds 23 and 24 set `inclusive = true` on an `ActionContinuation`.

The problem is that most of those names do not resolve. The `VMDComponents` members have unclear one-letter names that match nothing I can point at. `animation.ComposeHelpers`, `material.TripAction` and the `semantics` package do not exist anywhere in the project. A single unresolved reference breaks the whole file, so even the navigation branches are stuck. The `ActionContinuation` that kinds 23 and 24 touch behaves like androidx navigation's `PopUpToBuilder`, whose `inclusive` is settable. Aliasing the import, `PopUpToBuilder as ActionContinuation`, keeps the branch bodies untouched and gives them a real type.

I see two other options. One is to invent stub objects named `ComposeHelpers`, `TripAction` and so on. That would compile, but it would bake guesses about their shapes into the main source. The other is to comment the branches out in place, which hides them inside the `when` and makes it hard to see which kinds are live. Instead, I am moving kinds 0–19, 21, 25–28 and the old fallback verbatim, with their imports, into an extension function `parkedKinds` on `ComponentMapper`. It goes in a separate parked file under `src/parked`, which is probably outside the compiled source set, so the code is preserved but not built. A comment in `invoke` says where those kinds went.

The main edge case is the new `else -> return Unit`. It now catches every parked kind and every out-of-range value. Apart from kind 21, which already returned `Unit`, those used to get real objects or a bottom sheet, so this is a visible behaviour change rather than a neutral one. I still need to look at the call sites that construct `ComponentMapper` with those kinds, since they will quietly get `Unit` back instead of a component or destination. Kinds 23 and 24 still hard-cast `p1`, so passing anything that is not a `PopUpToBuilder` throws a `ClassCastException`, as the cast did before. Kinds 20 and 22 are unchanged.

Beyond this file, other places that import the same unresolved packages probably need the same treatment, and the parked file's header should stay accurate about which kinds live where. The parked function keeps `kind` access through the receiver, so restoring it later is a matter of delegating from `invoke` once the names compile. The `ActionCallback` import is real and stays.

A test should pin down the kinds that remain live. Kinds 20 and 22 return `Unit`. Kinds 23 and 24 each set `inclusive` to true on a fresh `PopUpToBuilder` and return `Unit`. Some parked kinds, such as 0, 21 and 28, plus a negative value, return `Unit` and do not throw even when `p1` is null. That last assertion documents the stopgap, so it should be flipped when the parked branches come back.